The student profile screens (the student's page, personal info, tags, follow-up records, reward points, wallet, suspension) have no job-level tests. Add Robolectric tests that start each screen the way a real caller does. These screens are reached from other screens in the app, so regressions there go unnoticed.

The shared test helper class StudentKit already has helpers for starting screens, reading their text and dumping the view tree. A new profile test class needs a few more. A screen like StudentInfoActivity or StuPersonalActivity is opened through its own start or startForResult from a caller activity, so I need a plain AppCompatActivity built and set up through Robolectric to act as that caller. Forms such as follow-up records and reward points post JSON, so I want the recorded request body parsed into a Gson JsonObject. I also need a way to type into a field by id and then idle the main looper so listeners run.

Some tests override a path on the SchoolServer, for example moments/student with an empty list. Later tests would then see stale data, so I'll add restore. It reads path plus ".json" from SchoolServer.defaultDataDir() and puts that file back. Putting the file back seems better than resetting the whole server, because it keeps the server's other state. type asserts that the field exists, so a wrong id fails clearly instead of throwing a null pointer error.